The texture movie encoder has threading bugs between the caller threads that feed video and audio frames and the encoder thread that creates and releases the underlying encoder. A frame can be posted after the encoder has stopped being ready, and audio can be written to an encoder that is being released. This can cause crashes or corrupt output at recording start and stop. Access to the encoder should be consistent across threads.

Right now the frame-available path checks `ready` under `lock` but posts `MSG_FRAME_AVAILABLE` to `handler` after leaving the block. That leaves a window where a stop can clear `ready` and probably `handler` before the post. `encodeAudioFrame` reads the `movieEncoder` field outside the lock, so it can see a stale or half-published reference. On the encoder thread, `movieEncoder` is assigned and later released and nulled with no locking. An audio caller can therefore call `writeAudio` while `releaseEncoder` is tearing the encoder down, or fail to see the newly created one.

The fix is to do all shared-state handoffs under the one existing `lock` and keep the heavy work outside it. I move the `sendMessage` inside the synchronized block. In `encodeAudioFrame` I take a local snapshot of `movieEncoder` under the lock and call `writeAudio` outside it, so audio work does not block other callers. Creating the `MovieEncoder` can throw `IOException` and may be slow, so I build it into a local first and publish it under the lock. `releaseEncoder` swaps the field to null under the lock and then calls `release()` on the captured reference outside it.

One race remains: an audio caller that already took its snapshot can still be inside `writeAudio` while `release()` runs. Fixing that would mean holding the lock across `writeAudio`, or `MovieEncoder` guarding itself, which still needs a look. A test should feed audio and frames concurrently while starting and stopping recording repeatedly. It should check that no frame message is posted after stop and that audio written before start or after release is dropped cleanly.